The shared helper in app.util that hands out the current foreground activity, the application and a main-thread handler is called ActivityCache. The name suggests a generic cache and not a tracker of running activities, which misleads people reading the chat presenter and the other callers. It should carry a name that says what it holds, with every caller updated and no change in behaviour.

In this presenter, the unread-conversation scan posts selectNextUser or selectNoNextUser through ActivityCache.mainHandler. The guard-gift path passes ActivityCache.getFragmentActivity() to CommonDialogFactory to ask for confirmation before sending. Nothing is wrong with the logic. The problem is the class name: it is app-wide state that probably tracks the live activities, and "Cache" hides that. I'm renaming it to ActivityStack and keeping the same members, mainHandler, getFragmentActivity and getApplication. That way each call site changes only its qualifier and its import, and the threading and dialog behaviour here stays exactly as it is.

I could leave a deprecated ActivityCache that forwards to the new class and migrate callers slowly. I'd rather not keep two names for one singleton, so I'm updating every user in one pass. That covers the complaint WebView (Kotlin), CallFlowManager, AudioRecorder, ScreenBannerScroller, MyWebFragment, SplashManager and any other callers a project-wide search turns up. Kotlin files import the class without a semicolon, so a plain text search needs to catch both forms. After the rename, a full build should compile, and a search should find no remaining ActivityCache references. The existing tests of posting and delayed tasks, such as the AudioRecorder tick and the SplashManager retry, should pass unchanged.